Make the card-sending call return a typed result. Callers currently get an untyped response from `sendCard` and must cast it themselves. The result callback interface also does not accept a general callback where a more specific one is expected. Both should work without casts.

Today `sendCard` takes a `ResponseObserver<Any>`. Callers only get an untyped `BaseResponse<Any>` and have to cast its data, and a wrong cast fails only at runtime. The response is probably a `BlurMsgEntity`, so I will type the observer as `ResponseObserver<BlurMsgEntity>` and import that entity. The alternative is to keep `Any` and cast at each call site, but that spreads the guess around, so I am not doing it. Every caller of `sendCard` then has to pass an observer of the new type. I still need to check them all, because `ResponseObserver` is probably invariant and an `Any` observer will no longer fit.

`ResultCallback2<T>` is invariant, yet `T` appears only as the parameter of `onResult`. Marking it `in T` is therefore sound. It lets a callback written for `Any?`, like the anchor lookup in the call code, be passed where a callback for a narrower type is expected, for example through a generic observer that hands `data` or null on to the callback. The existing nullability doc stays as it is.

A test should check two things. First, that `sendCard` hands its observer the parsed `BlurMsgEntity`. Second, that a `ResultCallback2<Any?>` is accepted where a typed callback is required, and that it receives null on failure.